The properties of `KafkaMessageScenario` have names that no longer say what they hold. `scenarioPath` is reported as the specification name and `operationName` as the example name. `topic` is a whole message to send, not a topic. `subscriptions` are the messages expected back. `exampleStore` is an `ExampleWriter`, and `expectMessage` is passed on as a partial-example flag.

Anyone reading the tests or the result-building code has to translate these names each time. The public names should match what the values mean and the vocabulary already used in the test results. Test behaviour and report text must stay exactly the same.

Right now `KafkaMessageScenario` takes `scenarioPath`, `operationName`, `topic`, `subscriptions`, `exampleStore` and `expectMessage`. The rest of the class uses them under other meanings. Every `ContractTestResult` and `ContractTestBreakdown` it builds passes `scenarioPath` as `specificationName`. `operationName` ends up as the breakdown's `exampleName` and as the prefix of `describe()`. `topic` is a `KafkaMessage`, so the code is full of `topic.topic`, which reads badly. `subscriptions` holds the messages the scenario waits to receive, and `exampleStore` is typed `ExampleWriter`. The code itself already suggests the clearer names, so I'll rename the properties to `specificationName`, `exampleName`, `sendMessage`, `receiveMessages`, `exampleWriter` and `isPartial`.

`expectMessage` is the one I'm least sure of. Its only use I know of is in `AsyncSubscribe`, which passes it as one argument to what it builds for each received message. From that use it probably marks whether the example is partial, and that is why I'm calling it `isPartial`. The value and the way it flows stay the same; only the name changes. I'll still look at that receiving parameter to make sure the new name matches what it does.

I could keep the old names and add comments, or add new properties that forward to the old ones. Both leave two names for one thing. The forwarding option also grows the public surface of a class that tests reach into directly. A plain rename is simpler and behaves the same. `triggered` and `resolver` already say what they mean, so they stay.

I need to watch for places where the meaning must not shift. `describe()` has to produce exactly the same strings, with only the variable names swapped. `isNegative` still checks whether the example name contains "-ve", so negative examples behave as before. `internal` `collectMessages` has a parameter also called `subscriptions` that hides the property. I'll rename it to `receiveMessages` so the hiding stays consistent and no caller gets confused. In the triggered branch, I must change the subscribed topic, the trigger lookup, the message pattern and the `MessageRef` payload and headers together. All of them should read from `sendMessage`, as they read from `topic` today. `resolveExample` should call `applyReplaceDirectivesToRecord` on `exampleWriter` with `sendMessage`, and fall back to its headers.

Other files have to change with the class. `CollectResults` passes `scenario.subscriptions` and must pass `scenario.receiveMessages`. `AsyncSubscribe` reads `scenario.expectMessage` and must read `scenario.isPartial`. `ExternalExampleTest` checks avro schema names through `scenario.topic` and `scenario.subscriptions`, and has to use the new properties. Anywhere that builds the scenario with named arguments will also break. I'll search for every construction site, because positional calls compile unchanged while named ones won't.

For tests, the existing `ExternalExampleTest` check should still pass through the new accessors: "PlaceOrder" on the sent message and "OrderStatus" on the single received message. It would also help to pin `describe()` output for the triggered case, the send-and-receive case, the send-only case and the receive-only case. That would show the report text is unchanged, and the suite as a whole should pass without any change in behaviour.